The settings screen for the days widget sends every click through a listener whose handlers are named only by number, from option 0 to option 9. Reading the listener or the activity gives no clue which handler goes back, saves, clears history or picks a colour, so wiring a new control or fixing a mix-up means tracing numbers by hand. The handlers should carry names that say what each option does. Clicking works exactly as it does now, and the sibling widget settings screens follow the same naming.

At the moment WidgetDaysClickListener switches on its stored index and calls WidgetDaysSettingsActivity.onOptionClick0 through onOptionClick8 for indices 0 to 8. Index 9, and any other value, goes to the default branch, which calls onOptionClick9. Only the numbers link a handler to a control. That is the whole problem. Nothing about behaviour is broken; it is just hard to read and easy to get wrong.

I am keeping the index-based switch and each case's position. I am only renaming the targets: 0 becomes onBackClick, then onMainPlaceClick, onDevicePositionClick, onVoiceClick, onLightThemeClick, onDarkThemeClick, onBackgroundColorClick, onTextColorClick and onClearHistoryClick, and the default branch calls onSaveClick. I could replace the integer index with separate listener classes or lambdas. That would touch every place that builds these listeners with an index, and that is a larger change than a rename needs. I leave the default branch's handling of unexpected indices as it is and keep it out of this change. The existing comment still describes it.

The static methods in WidgetDaysSettingsActivity have to be renamed to match, or this will not compile. Any other callers of the old names also need a look. The same renaming goes into the listeners for the Now, Hours, Clock and DaysOnly widgets and their activities, so the names line up across screens. A test should check that each index from 0 to 9 reaches the handler it reached before, now under its new name.